The clock-in screen has two faults. When a location fix puts the user out of range, the range warning stays on screen after later fixes show them back in range. It also crashes when the check-in state has no check-in type. Stale warnings should clear on each fix while server notices stay visible, and a missing type should not crash the screen.

In the location callback I compute `distance` with `DistanceUtil.getDistance` and write "不在公司范围内" or "位置异常" into `tv_clock_state` when a threshold is exceeded. Nothing ever resets the label, so once one fix writes a warning, every later in-range fix leaves it in place. I could clear `tv_clock_state` unconditionally before the checks, but the same label probably also carries text set elsewhere, such as a server notice, and wiping that on every GPS update would be wrong. So I read the current text and clear it only when it is exactly one of the two range strings, then let the existing checks run. The test should pin down that an out-of-range fix followed by an in-range fix leaves the label empty, and that an unrelated notice survives an in-range fix.

Separately, `stateModel.getCheckinType().equals("1")` throws if the type is null. Putting the constant first with `"1".equals(...)` and `"2".equals(...)` makes a null type match neither branch instead of crashing. What should happen for a null type beyond that still needs a look.